In the bind-phone dialog, the "set new login password" field starts out as plain text, so whatever the user types is readable on screen. The eye toggle is also backwards: showing the password masks it, and hiding it unmasks it. The field should start masked, and the eye should reveal or hide the password to match its icon.

Today passwordInput is created with InputType.TYPE_CLASS_TEXT alone, so it starts unmasked. In setPasswordVisible, the isVisible branch sets the password variation and shows the DL_LOGIN_DISOBSERVE icon. The other branch sets plain text with the OBSERVE icon. The input types are simply swapped between the two branches. The icons are probably right, since each sits in the branch that matches its name, so the fix is in the input types. The field should be created with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch should set plain TYPE_CLASS_TEXT, and the hidden branch should set the masked type. I'll leave the icons, and the code that puts the caret back at the end of non-empty text, as they are. That caret handling is still needed, because changing the input type moves the caret.

The same inversion shows up in SetUsernameView and in both fields of PasswordChangeView, and I'll fix them the same way so every password field behaves alike. For this dialog, a test should check that the field is masked as soon as it is shown. Clicking the eye should make it plain text, and clicking it again should mask it. Clicking the area around the eye should do the same, if that area has its own listener, which I still need to confirm.